The account recharge screen sends pay-channel codes that disagree with the server's dictionary: WeChat is sent as 1 and Alipay as 2, and the screen defaults to Alipay. The app can only complete payment through the WeChat client, so a returned non-WeChat order is still pushed into the WeChat flow. Recharge should default to WeChat and send the correct channel codes. If an order for another channel comes back, it should not be sent to payment; the user gets a clear message and can try again.

Today `payChannel` starts at 2, and its comment calls that Alipay. The radio listener maps `rb_weixin` to 1 and `rb_zhifubao` to 2. The dictionary this should follow puts Alipay at 1 and WeChat at 2, so every request encodes the channel backwards. I want these codes to come from one shared set of pay-channel constants instead of bare literals, so the mapping lives in a single place. The default becomes WeChat, since that is the only channel the app can actually pay through, and I fix the field comment to match the new mapping.

On a successful charge response (code 0), the handler goes straight into the WeChat SDK path. I add a guard before it: if the order's `getPayChannel()` is not the WeChat code, the handler makes `tv_next` clickable again, shows "暂不支持支付宝充值，请选择微信支付", and breaks. I compare with `Integer.valueOf(...).equals(...)` so that a null channel on the returned order counts as "not WeChat" and does not throw on unboxing. This depends on the order type exposing the channel as an object `Integer`, which still needs a check. Other code that uses the old numeric values, such as the charge param or wherever the result is handled, also needs a look. Tests should pin three things: each radio choice produces the right code, the default is WeChat, and a non-WeChat or null channel re-enables the button without calling the WeChat API.